In the home map fragment, two boolean fields are named `permissionOk` and `gpsOk`, but the names say the opposite of what the fields mean. `permissionOk` becomes true when background location permission is *missing*. `gpsOk` becomes true when GPS was *off* on the last resume. Anyone reading the resume logic or the permission check is likely to misread it and could introduce bugs. Please give these fields names that match what they track, and update the nearby comments and log text to match. The fragment's runtime behaviour must not change.

Right now the fragment keeps two Boolean fields as one-shot flags. The first, `permissionOk`, is set to true in `runtime_permissions` when `ACCESS_BACKGROUND_LOCATION` is not granted. On a later call where the permission is granted, the code checks that flag. If it is set, the code registers the stored locations as geofences through `GeofencingUtils.geofencing`, but only if `sessionManager.getLocations()` is non-empty, and then it clears the flag. The second, `gpsOk`, is set to true in `onResume` whenever the GPS provider is disabled. On the next resume with GPS enabled, the code restarts location updates and the settings check, then clears it.

So in both cases "true" means "something was wrong last time". The names say the reverse. The Javadoc above each field already describes the real meaning correctly, so the trouble is only the identifiers. A reader who sees `if (permissionOk)` guarding the "permission now granted, catch up on geofences" path would reasonably think the logic is backwards. They might "fix" it by negating the condition, which would break the catch-up behaviour.

I could invert the booleans and keep a positive name, for example `gpsOk = true` when GPS is on. But that would mean flipping every assignment and every condition, with a real chance of an off-by-one-state mistake. Renaming without touching any values keeps behaviour identical and only clarifies intent. I'll use `backgroundLocationWasMissing` and `gpsWasOff`. They describe the past state the flag records, and they fit the "next call clears it" pattern the comments describe.

The places to update are the field declarations; the assignments in the GPS-off branch of `onResume` and in the permission-missing branch; both clearing assignments inside the `gpsWasOff` block (there are two, one inside the permission-else branch and one after it, and I keep both as they are); and the condition and clear in the geofence block. The inline comment in `onResume` names the old field, so it needs rewording. The `Log.i` concatenation in the granted branch also prints the field, so its argument changes. The literal "else-permission" prefix stays. The fields stay boxed `Boolean` with the same `false` initial values. I'm not changing the type, because that is outside a rename.

Both fields are private, so nothing outside this class should reference them. Still, I should search the project for the old names in case reflection, a subclass pattern or a stray log parser relies on them. If the logcat output of "else-permission" is grepped anywhere, the value it prints stays the same and only the source expression differs, so that should be fine.

A test should pin down the unchanged behaviour. When background location is reported missing and a later permission check sees it granted, geofencing runs exactly once, and only when the stored list is non-empty. A third check should not register geofences again. For `onResume`, a resume with GPS off followed by one with GPS on should restart location updates on that second resume. A further resume with GPS on should not restart them. These are the same expectations the old code met, which confirms the rename is purely cosmetic.